Every call site that obtains a facade has to cast the result of FacadeFactory.getFacade back to the interface it just passed in. That cast is noise and hides mistakes. Callers should get a correctly typed facade straight from the class they pass.

In this controller, getAssignableRoles and getAssignableActions both obtain an EmployeeFacade with an explicit (EmployeeFacade) cast around FacadeFactory.getFacade(EmployeeFacade.class). The same pattern repeats in the other controllers and actions that use PersonFacade, JournalFacade and ReportFacade. The casts exist because getFacade probably returns a plain Object or a raw supertype, even though the Class argument already fixes the type. The cleaner fix is to make getFacade generic, taking Class<T> and returning T, so the compiler infers the type. Keeping the casts, or adding a separate typed helper for each facade, would leave the redundancy in place.

Once getFacade is generic, each call site only loses its cast, and its behaviour stays the same. I still need to check FacadeFactory itself, and any callers not covered here, for raw Class arguments or wildcard uses that might produce unchecked warnings. A test should confirm that getFacade returns an instance of the requested interface.